HTTP-layer code across the app refers to its media-type, request-body and client types through unclear short names such as an1.z_2 and an1.f0_2. That makes upload and request-building code hard to read and review. These references should use the recognizable okhttp3 type names.

In ActionCoroutine, two branches use the unclear types. One declares a nullable mediaType of type an1.z_2, fills it with d1_2.c("image/jpeg"), and catches IllegalArgumentException. The other casts firstDep to an1.f0_2 before passing it to f1_2.b("file", "file", …) to build the upload part. Nothing says what these types are. Their use lines up with okhttp3.MediaType and okhttp3.RequestBody, and the same renaming is happening in the other coroutine, converter and interceptor classes. So I'm changing these two references to the fully qualified okhttp3 names and leaving the surrounding logic alone.

In this file the change is only about type names. The parse-failure path that leaves mediaType null stays the same, and so do the "file" and "source"/"uid" parts. I use fully qualified names here rather than new imports because that touches less of the file. The rest of this class still needs a look for any other an1 references, such as imports. A test should check that the multipart upload still builds a file part from the RequestBody and still sends a null media type when parsing fails.